The store API, search and recommendation addresses are fixed the first time the build settings class loads. Setting the syvavio.api.url, syvavio.search.url or syvavio.recommendation.url properties after that has no effect, so tests and launches cannot redirect the app to another server once it is running.

Right now API_URL, SEARCH_URL and RECOMMENDATION_URL are static final fields. Each one calls System.getProperty once, when the class initializes. SEARCH_URL and RECOMMENDATION_URL fall back to the API_URL value as it was at that moment. Any property set later is ignored, including a new API address that search should follow. I could make the fields non-final and add a reset step, but that just swaps one stale copy for another. Small accessors that read the property on every call are simpler. In apiUrl(), searchUrl() and recommendationUrl(), the fallback becomes a live call to apiUrl(), and LOCAL_URL stays the final default.

The callers have to switch over too. LocalHostsInterceptor, ApiUrlDefinition and WebViewUrlDefinition read the fields today. Any other reference to the old constants still needs a look. A test should set syvavio.api.url after the class is loaded and expect apiUrl() to return it. With the search property unset, searchUrl() should equal the current apiUrl(). Once the properties are cleared, everything should go back to LOCAL_URL.